The image folder list screen can crash or misbehave while folders are loading. A background thread scans the folders and appends rows directly to the adapter's backing list while the list view may be reading that same list on the main thread. If the user leaves the screen before loading finishes, a late refresh can also reach an adapter that belongs to a finished activity. The folder list should fill in without these races, and leaving mid-load should be harmless.

Right now the worker thread started for loading builds a HashMap per folder, holding "folder_path" and "folder_name", and adds each one straight into adapterData. Afterwards it sends an empty message to mHandler, whose handleMessage calls mFolderListAdapter.notifyDataSetChanged(). The refresh already runs on the main thread, but the list itself is changed off it, so the ListView can see a different count than it was last told about. A comment in onDestroy says the handler and the adapter are static and outlive the activity. The callbacks are removed there, but the adapter reference stays live.

My plan is to build the rows in a local list on the worker thread. Then I post a Runnable to mHandler that does adapterData.addAll and sends the refresh message, so the change and the notify both happen on the main thread. Wrapping every add in its own post would work too, but one addAll is simpler and does one notify. In onDestroy I null out mFolderListAdapter, and handleMessage checks for null, so a refresh that slips past removeCallbacksAndMessages does nothing. A pending post is cleared by the same removeCallbacksAndMessages, so rows posted before destroy are not added after it. The worker thread can still finish after onDestroy, and then the post it makes lands after that cleanup. That case probably needs a look. A test should start the load, destroy the activity before it finishes, and check that nothing throws. It should also check that all the folders appear when the load completes normally.